Deserializing a class whose fields are nullable Boolean, Long, Double, Short, Byte or Float, or that holds lists of such values, does not work. Only plain Int handles both forms. A Byte field is also produced as an unsigned byte. Such classes should round-trip through serialize and deSerialize exactly as their non-nullable counterparts do.

Right now the type dispatch in DeSerializer matches each number and Boolean type only on its primitive `::class.java`. Int is the one exception: it also lists `Int::class.javaObjectType`. A nullable property such as `Long?`, or a generic argument such as the element of `List<Long>`, probably resolves to the boxed java.lang class. So those values fall past every numeric branch. Byte has a separate bug: it shares a branch with UByte and is parsed with `toUByte()`, which hands a signed Byte field the wrong type.

I'll follow the pattern Int already uses. Each of Byte, Short, Long, Double, Float and Boolean will match both its primitive and its boxed class. Byte gets its own branch with `toByte()`, and UByte keeps `toUByte()`. I could try to unbox the class before the `when`, but that would hide the mapping instead of keeping it as explicit as the Int case. The list of classes treated as generic/simple elsewhere probably needs the boxed types too, so that they are picked up as leaf values. A test should round-trip a class with a nullable Boolean, Long and Double, a Byte, and a `List<Long>`.